On the server list screen, pulling down to refresh does nothing useful. The refresh callback belongs to an interface whose purpose is unclear, so it never reloads the services. Pulling down should reload the cached group list and then fetch the groups from the network again. Users should be able to get an up-to-date server list without leaving the screen.

Today `loadServices(withRefresh)` in `ServiceListFragment` is private. It runs inside `lifecycleScope.a`, a helper whose meaning is unclear, and exits early with `return@a`. The function first shows whatever is cached under "key_config_group_json". An empty or missing cache, or a JSON parse error, skips straight to the network step. When `withRefresh` is false it stops there. Otherwise it calls `ConfigRepository.fetchGroupList()` on `Dispatchers.IO`, and a null result leaves the shown list unchanged. That behaviour is exactly what a pull-to-refresh needs. I reuse it with `loadServices(true)` rather than writing a second refresh path.

`ServiceItemClickListener` already serves as the fragment's refresh listener. I make it implement the layout's `OnRefreshListener` and call `fragment.loadServices(true)` from it. For that, `loadServices` must stop being private. I also switch to the standard `launch`, which turns the labelled return into `return@launch`.

`ServiceAdapter` now takes an int, and the fragment passes 1. What that value selects still needs a look. I also need to check that the refresh layout's spinner gets finished on every path, including a null fetch. Tests should show that a pull triggers a fetch, that a null result keeps the list, and that an empty cache still reaches the network.